The font chooser dialog is hard to read because of meaningless one-letter names. The `setVisible` override takes a parameter called `k`, and the two style handlers, `applyStyle` and `applyCheckStyle`, build the font style in a local called `i`. A reader has to trace each use to learn that one is the visibility flag and the other is the `Font` style bitmask. I want these names to say what they hold, so the code is easier to follow and maintain. The dialog must behave exactly as it does now.

When `setVisible(k)` is called with `k` true, it centers the dialog over its parent's bounds, then passes `k` to `super.setVisible`. `applyStyle` and `applyCheckStyle` are identical. Each starts an int `i` at 0 and sets it from `italicCheckBox` and `boldCheckBox`. It then builds a new `Font` for `previewLabel` with the current name and size, repaints, and ignores any exception. Nothing is broken; the names just hide intent. So I rename the parameter to `visible` and the local to `style`, since it holds a combination of `Font.BOLD` and `Font.ITALIC`.

I considered two bigger cleanups. The branching is roundabout: inside the italic branch it checks `italicCheckBox.isSelected()` again, and after that block it ORs in `Font.BOLD` again. I traced all four checkbox combinations. Bold and italic give BOLD|ITALIC, italic alone gives ITALIC, bold alone gives BOLD, and neither gives 0. So the result is correct, only convoluted. The two handlers could also be merged into one. Both are worth doing, but they change structure, and I want a pure rename that anyone can check at a glance. I leave those for separate work.

Both names are local to their methods. `visible` does not shadow any field I depend on, and `super.setVisible(visible)` receives the same value as before. Nothing outside this file should need to change. A test should fix the current behavior so it stays the same after the rename. It should cover the preview label's font style for each of the four checkbox combinations through both handlers. It should also check that `setVisible(true)` still centers the dialog over its parent.